Saving a meal plan profile record through the meal plan DAO fails: the connection callback it relies on has no case for that insert and throws "No ConnectionActionFunction body for kind …". Profiles should insert normally and return their generated row id.

ConnectionActionFunction switches on `kind` and casts `receiver`, `p1` and `captured` for each case. Kind 4 already casts the receiver to MealPlanDao_Impl and calls `mealPlanSettingsInsertAdapter.insertAndReturnId` with an EatingGroupRef. Any kind with no case falls through to the `else` branch, which throws IllegalArgumentException. The profile insert is probably built with kind 6, so it hits that throw at runtime. It does not reach the database.

I'll add a kind 6 case that mirrors kind 4. It calls `mealPlanInsertAdapter.insertAndReturnId` on the connection, with `captured` cast to ProfileEntity. Kind 4 can't be reused because it casts `captured` to EatingGroupRef, which would fail with a ClassCastException on a profile. I still need to confirm three things:
- `mealPlanInsertAdapter` on MealPlanDao_Impl is the adapter for ProfileEntity.
- The caller really constructs this function with kind 6.
- Nothing else relies on kind 6 throwing.

A test should insert a ProfileEntity through the DAO and check that a row id comes back without an exception. It should also check that an unknown kind still throws.